On the update retailer personal details screen, pressing the hardware Back key while the cursor is in one of the text fields (mobile number 1 or 2, email, date of birth, date of anniversary, pincode) should show the confirm-exit prompt once. Instead the prompt seems to appear twice for a single press, so the user has to dismiss it twice or sees stacked dialogs. One Back press should give exactly one confirmation dialog, and the screen should still not be left without going through that dialog.

Each of the six EditText fields (editMobileNo1, editMobileNo2, editEmailId, editDOB, editDOA, editPincode) has its own OnKeyListener. When keyCode is 4, which is the Back key, the listener clears focus on the field, calls showAlertConfirmExit, and returns true so the key does not leave the screen. The listener never looks at the event's action, though. A single Back press sends both an ACTION_DOWN and an ACTION_UP event, so the branch runs twice and showAlertConfirmExit is called twice. That is very likely where the double dialog comes from.

The fix is to act on only one of the two events. I'll wrap the clearFocus and showAlertConfirmExit calls in a check that event.getAction() equals KeyEvent.ACTION_UP. I'll keep returning true for Back on both DOWN and UP. If the listener returned false on the DOWN event, the default handling could start the navigation the existing comment warns against, since leaving should only happen through the Yes button of showAlertConfirmExit. I chose UP over DOWN because a held key can repeat DOWN events, while UP arrives once at release, so it is the natural single trigger. I could have made showAlertConfirmExit refuse to open a dialog when one is already showing. That would hide the symptom without fixing the double call, and it would mean changing a method I'd need to check elsewhere first.

All six listeners have the same structure, so each one gets the same guard. Non-Back keys still go through the unchanged else branch. A long press that produces repeated DOWN events now shows nothing until the key is released, which I think is the right behaviour. The screen probably has other places where Back is handled, such as an activity-level handler when no field has focus. Those still need a look to make sure they don't show the dialog a second time.

A test should send a DOWN and UP pair for KEYCODE_BACK to each field and confirm that showAlertConfirmExit runs exactly once and that both events are consumed. A DOWN event alone should consume the key without showing a dialog. Other keys should still reach the fields as before.